If the eID result check screen is closed while a status request is still in flight, the answer that arrives afterwards is still handled. A result can then be acted on for a screen that no longer exists. A late answer should be dropped silently once the screen is gone.

CheckResultActivity already has an isPollingCancelled flag. It is checked before each retry is scheduled, so no new call starts after onDestroy. Its comment admits the gap: a call already in flight still delivers its callback. When that callback has a non-null body, it goes straight to handleResult, which probably starts the next activity or finishes with a result on a destroyed screen. A null body still goes to handleFailedCheckStatusCall. That path should already stop at the existing retry check, so I am leaving it alone.

The smallest fix is to guard the success branch with the same flag, so it turns into else-if !isPollingCancelled. I also want the comment to say the flag now covers result handling too. Cancelling the Retrofit call in onDestroy is another option, but the flag is already the mechanism here, and it covers a response that is already queued on the main looper.

The test should open the screen and destroy it before the main looper runs. It should then wait until the OkHttp dispatcher has no running calls, idle the looper, and assert that no activity was started.